Several screen tests each launch their fragment inside HolderActivity with their own copy of the same two-step sequence, and some keep private helpers for it. Opening a screen for a test should work one way everywhere, so a change to how screens launch only needs making once.

Right now openSettings calls HolderActivity.startFragment on the Robolectric application. It then pulls the started intent back out with shadowOf(...).getNextStartedActivity() and hands it to launch. The notification, legal and help tests repeat the same sequence, and HelpTest wraps it in its own open helper. AccountSecurityTest has yet another open(screen, args) that builds the intent directly with QMUIFragmentActivity.intentOf. I want one shared helper with a (fragment class, Bundle) signature, statically imported from OrdersTest, and each caller passing null when it has no arguments.

For this file, openSettings becomes open(SettingFragment.class, null). The shadowOf and RuntimeEnvironment imports become unused and go. ShadowToast stays. The other test classes switch to the same import and drop their local helpers and now-dead imports. The settings tests themselves should behave the same. They still get an Activity hosting SettingFragment, assuming the shared helper launches HolderActivity the same way, which I should check in OrdersTest.